The properties view builds several CCombo widgets with a bare 0 as the style argument. The related agent part code also compares selection state against a bare 2. Readers have to know what these numbers mean. They should be replaced with the named SWT and GEF constants so the intent is clear and easier to maintain. Behaviour should stay exactly the same.

In the properties view, the collection combo (comboC) and the type combo (comboT) in the attributes table editor pass a literal 0 as the CCombo style. So do comboGoals and comboGoalsParam on qualitiesAgent. SWT.NONE is defined as 0, so using it changes nothing at runtime. It only states that no style bits are wanted. I am not adding flags like SWT.READ_ONLY or SWT.BORDER. That would change how the combos look and whether they accept typing, and this is meant to be a readability cleanup only. The class probably already imports SWT for other widgets, but I should check that the import is there before relying on it.

The agent part has the same problem. It compares the selection value against 2 both when the part is selected and when it loses primary selection. EditPart.SELECTED_PRIMARY is the constant for that value, so I'll use it and add the org.eclipse.gef.EditPart import. Since the constants equal the literals they replace, there is no new behaviour to test. The only useful check is that selecting and deselecting an agent still fills and clears the properties view, and that the combos still let the user type.